The dispatcher's websocket masking branch (case 6) hands off to an opaque helper, `RawWebSocketCommonKt.a`, whose contract with the argument types it is given is unclear. I want that branch to mask a frame payload itself: apply the four-byte mask key to every byte in turn and return the masked packet, so outgoing frames are masked correctly and the behaviour can be followed in this file.

Right now case 6 casts `target` to `FrameSource` and `o` to a byte array, then returns whatever `RawWebSocketCommonKt.a(index, ...)` gives back. That name tells me nothing, and I can't check from here that it does the ktor mask step on the types it's handed. I'll write the step out in the dispatcher. I treat `o` as the mask memory, store the int key `index` into it at offset 0 with `MemoryKt.storeIntAt`, and read `target` as a `kotlinx.io.Source`. Then I take the remaining byte count from `ByteReadPacketKt.getRemaining`, and for each byte write the source byte XORed with `maskMemory[byteIndex % 4]` into a new `kotlinx.io.Buffer`, which I return.

Edge cases: the mask array needs at least four bytes, or the store and the modulo lookup will fail. An empty packet should give back an empty buffer. The source is fully consumed. The remaining count is cast to int, so very large payloads would truncate. The two ktor imports are needed. A test should check that masking twice with the same key restores the payload, and that byte positions 0 through 3 and then position 4 use the matching key bytes.